The save and unsave actions for a post go through helper classes whose names end in an unexplained "2", and the call sites copy post fields into throwaway locals first. This is cleanup only: make the names and call sites plain and readable, with save and unsave behaving exactly as they do now.

In PostScreenAction, classId picks the branch. 0 unsaves the post, and any other value saves it. Each branch copies post.authorDid and post.id into locals. It then hands them to PostViewModelUnsave2 or PostViewModelSave2 inside withContext on viewModel.ioDispatcher, which suspends the caller until the work finishes. The locals add nothing, and the "2" suffix has no clear meaning. No unsuffixed classes of the same name seem to exist beside them, so dropping the suffix should not collide with anything, though I still want to confirm that across the project.

I rename both classes in the view model file to PostViewModelSave and PostViewModelUnsave. I also pass post.authorDid and post.id straight into their constructors. The argument order stays did then rkey. The dispatcher, the classId mapping and the setSaved calls with their messages are unchanged. Other references to the old names probably need updating too. A test should check that classId 0 unsaves and any other value saves, each with the right did and rkey.